The card-list adapter used by the payment code screen and the limits screen has an unclear name, u2d1, which says nothing about its role. It should be renamed to a descriptive class name so that readers can tell at a glance what the card picker dialog uses.

In CodigoPagamentoActivity, the card selection dialog builds its ListView adapter from the u2d1 class in the unnamed package. It passes the application context, arCartoesFullText and positionLista. ConsultaLimiteActivity does the same for its popup. The name u2d1 is unclear, and anyone working on these dialogs has to open the class to learn that it renders the list of cards. I'm renaming it to CartaoAdapter, which matches the Portuguese naming used across the app (arCartoes, positionLista). I'm keeping it in the unnamed package so the move stays a pure rename, and package cleanup can come later.

The class file itself has to be renamed, along with its constructor. Every import and instantiation needs updating, in both activities and probably elsewhere, so I'll search the project for any remaining u2d1 reference. The constructor arguments and the setAdapter and setClickable calls stay as they are, so behaviour should not change. The check is that the project compiles and that both dialogs still list the cards with the current position highlighted.